Refreshing a paged video list, such as a collection page, a hashtag page or a description search, does not work properly today. The pager keeps getting the same paging source object back, and a refresh has no key to start again from. A refresh should reload the list from its first page, so users can pull fresh results without leaving the screen.

At present CollectionPageManagerImpl gets a single VideoPagingSource injected, and its pagingSourceFactory returns that same instance every time. Paging 3 needs a fresh PagingSource on every invalidation, so handing back an already-invalidated source breaks refresh. On top of that, VideoPagingSource.getRefreshKey returns null, so even a new source would not know the collection param to start from. My plan is to inject Provider<VideoPagingSource> and have the factory call get() each time. The factory then sets the new source's first-page param to the manager's param and remembers that source, so lastVideoParams still reads lastVideoParam from the current source. Before the pager has made any source, that value is null, which the nullable type already allows.

Keeping one shared instance and resetting it would go against the paging contract, so a provider is the cleaner fix. The same pattern has to go into HashTagPageManagerImpl and SearchDescViewModel. The Dagger factory's newInstance must now take the provider. A test on the hashtag grid should call refresh(), then check that the search-by-tag endpoint is called again and that the list comes back to its full item count.